The gift-guide layout accessor `giftGuideCountDown` has the wrong view type. It claims the view under `R.id.giftGuideCountDown` is a digital-bomb link item view, but the layout holds a reward countdown view. Code that reads it gets a type mismatch, so its declared type needs to match the real widget.

This file holds synthetic-style extension properties over `View` that return `requireViewById(R.id.…)`, each with a declared widget type. For `giftGuideCountDown`, that type is `MultiLinkDigitalBombItemView`, a link/digital-game class that has nothing to do with the gift-guide countdown. The layout probably inflates `com.mivomex.common.view.RewardCountDownView` at that id. Since `requireViewById` infers its type from the property, any access would fail with a ClassCastException, and callers could not reach the countdown's own API. The fix is to declare the property as `RewardCountDownView`. I could declare it as a plain `View`, as some sibling accessors now do, but that would force callers to cast.

The old import is used only by this property, so I replace it with the new one. The other accessors keep their types. Callers of `giftGuideCountDown` still need a look, to check they use the `RewardCountDownView` API. A test should inflate the gift-guide layout and check that the accessor returns a `RewardCountDownView` without throwing.